The key-file record that describes each slot's keys uses names that have nothing to do with what the fields hold. The card API reads a "key length" as a key reference, a "cert length" and a "key offset" as certificate file ids, and compares binding ids against "key data". Because of this, the signing, certificate, encrypt and decrypt paths are hard to read and easy to get wrong, for example by picking the wrong field for a crypto usage. I want the record and its callers to use names that say what each value is, with no change in behaviour.

Right now every operation in EidCardApi2 that works on a bound key follows the same steps. findKeyFile scans the slots and compares the caller's binding id with keyFiles.keys[i].keyData, either over 40 bytes or over the whole array when the lengths match. The caller then uses the crypto usage to pick two values from the record. In signData and rsaEncrypt those values are keyLength/primaryAlg for key exchange and reservedLength/secondaryAlg for signing. The certificate lookup takes certLength or keyOffset as a file id. rsaDecrypt takes certOffset or paddingLength. The local variables follow the same pattern: the slot index is called ids, and the value passed to the device is called keyLength even though it is clearly a key reference.

The cause is PublicKeyInfo itself. It names its fields as if they were offsets and lengths in a buffer, but load fills them with a 40-byte binding id, an exchange algorithm, a sign algorithm, and six 2-byte fields. Judging by how they are used, those six fields are the exchange certificate file id, the exchange private and public key refs, the sign certificate file id, and the sign private and public key refs. The only way to know which "length" means what is to trace every caller. That is why a wrong field choice would be hard to spot in review.

I'll rename the fields in PublicKeyInfo to bindingId, exchangeAlg, signAlg, exchangePrivateKeyRef, exchangeCertFileId, signCertFileId, exchangePublicKeyRef, signPrivateKeyRef and signPublicKeyRef. I'll also update reset, the load comments and the switch assignments to use the new names. Each old name maps to exactly one new name, and the byte positions in load stay where they are, so the parsed data and every device call get the same values as before. One alternative is to add accessor methods or comments and keep the old names. That would leave the misleading names as the public surface, and the fields are already public and used directly, so a straight rename is cleaner. Another option is to restructure the record into per-usage sub-objects. That is a bigger change than I need just to make the names clear.

In EidCardApi2 I'll rename ids to slot and keyLength to keyRef in signData, the certificate path, rsaEncrypt and rsaDecrypt. I'll also drop the redundant (long) cast on findKeyFile's result in signData, because assigning the int to a long widens it automatically. The zero check on the reference in signData keeps its meaning, and so does the null-binding-id branch in rsaEncrypt that sets the reference to 0. Only the names change. The device methods being called (generateKeyPair from signData, signData from rsaEncrypt, exportPublicKey from rsaDecrypt) have names whose fit is unclear. I'll leave them alone here, since renaming them reaches beyond this record.

The main risk is mixing up a pair during the rename, for example swapping exchangePublicKeyRef and exchangePrivateKeyRef, or the two certificate file ids. That would compile without complaint and silently pick the wrong key. I'll check each usage against the old-to-new mapping one by one. Because the fields are public, other parts of the project may read them too. I still need to search the whole project for the old names, since any remaining use will fail to compile, and that is the signal I want.

A test should load a buffer of at least offset + 60 bytes with distinct values in each position. It should then check that bindingId holds the first 40 bytes, that the two algorithm bytes map to exchangeAlg and signAlg, and that the six shorts end up in the documented order. A second test should confirm that findKeyFile still finds a slot by binding id, and that, for each crypto usage, the sign, certificate, encrypt and decrypt paths pass the same reference and algorithm to the device as before.